In the SVG export graphics, `setTextAntialias` checks the incoming option against the bare literals 1 and 0. Readers have to know SWT's numbering to see that these mean "on" and "off", and the code says nothing about the intent. The checks should use SWT's named antialias options instead. Export behaviour must stay exactly as it is.

Today `setTextAntialias` compares `options` with 1 and with 0. For 1 it sets the AWT text antialias hint to on, and for 0 it sets it to off. In legacy mode (`LabelFigure.isLegacyMode()`) it returns right after setting that hint. The comment notes that legacy mode only sets the AWT hint. The literals are meant to be SWT's on and off option values, but nothing in the method says so. A future reader could mistake them for booleans, or miss that a default value exists and falls through both branches.

I'll compare against `SWT.ON` and `SWT.OFF`, which needs an import of `org.eclipse.swt.SWT`. I believe those constants are 1 and 0, so nothing changes at runtime. I'll still check that before relying on it, because a different value would change which hint gets set. I'm not touching the rest of the method: the legacy early returns and whatever follows the off branch stay as they are. A small test should pass `SWT.ON` and `SWT.OFF`, with legacy mode on and off. It should assert the resulting `KEY_TEXT_ANTIALIASING` hint on the `Graphics2D`. It should also confirm that a default or other value sets neither hint in these branches.